The SIM type screen's binding class does not expose the screen's newer controls. These are the eSIM, normal SIM, "have a SIM" and "no SIM" buttons, the eSIM support info label, and the two option containers. Screen code cannot reach these views through the binding. It has to look them up by hand or leave them unwired. The binding should offer each of them as a non-null reference, found when the binding is created, the same way it already offers the labels, images and groups. Existing fields and the current failure behaviour for a missing view should stay unchanged.

SimTypeBinding currently holds the root, a bottom view, the container views, images, a run of TextIdTextView labels and two Groups, groupGetSim and groupSimType. Its bind method runs every lookup inside a block labelled missingId. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out if the result is null. Only after all lookups succeed does it cast the root to ConstraintLayout and call the private constructor. After a break, the code resolves the resource name for the failed id and throws NullPointerException. The comment notes that getResourceName can throw Resources.NotFoundException instead if the id is not a resource.

I need seven more required references. Four are TextIdButtons: esimButton, haveSimButton, noSimButton and normalSimButton. One is a TextIdTextView, esimSupportInfoLabel. Two are ConstraintLayouts: getSimOptionsLayout and simTypeOptionsLayout. TextIdButton is not imported yet, so I have to add the import.

The constructor comment matters most here. Parameter order already differs from both field order and lookup order, and arguments match only by position. Same-typed neighbours can be swapped without any compiler complaint. Three TextIdButtons in a row and two ConstraintLayouts are exactly the kind of run that could go wrong quietly. I considered placing each new parameter near its related existing one, such as the eSIM button beside the eSIM label. I chose to append all seven after groupSimType instead. That leaves every existing position untouched, so no current argument can shift. For the new tail, I keep one order throughout: the fields, the constructor parameters, the assignments, the lookups and the call arguments all follow it. That way a reader can check them side by side.

The new lookups go after the existing ones and before the return. That keeps the behaviour the comment describes: the root cast still happens only after every child, new ones included, has been found. I'm keeping all seven as required rather than nullable. This means any layout variant without one of these ids now fails at bind with "Missing required view with ID", where it used to succeed. I still need to check that each layout feeding this binding declares esim_button, esim_support_info_label, get_sim_options_layout, have_sim_button, no_sim_button, normal_sim_button and sim_type_options_layout, and that the view types match. A type mismatch would surface as a ClassCastException at the assignment, not as the missing-id error.

The sibling bindings, TopicItemBinding2, RoamingSuccessDialogBinding and OffersBinding, are getting the same kind of appended required views. The whole set should stay consistent in style, and the matching layouts need the corresponding ids. Any code that calls the SimTypeBinding constructor directly would break, but it is private, so probably only bind is affected.

A test should inflate the real layout, call bind, and assert that each new field is the view carrying its own id. This matters most for the four buttons, where a positional mix-up would otherwise go unnoticed. A second test should bind a layout missing one of the new ids and check that the NullPointerException message names that id. Existing fields such as groupSimType and lblNormalSim should still resolve to the right views.